The app has no way to reach the knowledge base. Users should be able to browse the category tree, page through articles filtered by category and name, and have each article open counted as a view. Without that, the knowledge content on the server is out of reach from mobile.

Today the URLs companion object holds endpoints such as the report module's getServiceType, getDim and getGrowthTrend, all built on DOMAIN. The knowledge service exposes three calls the app needs: the category tree, a paged article list, and a browse-count increment. The Retrofit interface in UserCenterServiceApi reads its paths from URLs constants, so those paths have to exist there first. I'll add them under DOMAIN with the knowledge/v1 prefix, beside the report ones, rather than hard-coding strings in the annotations.

The rest follows from that. The service interface and the repository gain getKnowledge, getArticlePage and browseIncrease. The article page response probably isn't a plain BaseResponse<T>, so send must accept Flowable<out BaseResponse<T>>. A view model then wraps the paged list. A test should pin that each constant resolves to the exact path the backend expects, since a typo there only shows up as a failed request at runtime.